The remote config has nowhere to carry the server's push settings. We need to know how long a shown push campaign's id should be kept, and that should come from the server, with a 35-day default when it isn't sent. Without it, the push side can't honour server control.

RemoteConfig today holds the app-enabled flag, log settings, data sync config, module status, core config and data tracking config, each with a default. copyWithLogSettings rebuilds the object positionally from those fields. There is no push section, so the retention period for shown campaign ids can't be driven from the server. I'm adding a small config type whose ttl is in milliseconds and defaults to 35 days. It becomes a new last constructor parameter on RemoteConfig, also defaulted. Putting it last with a default keeps existing positional callers compiling.

copyWithLogSettings has to pass pushConfig through. Otherwise the copy quietly falls back to the default and drops whatever the server sent. A test should build a RemoteConfig with a non-default ttl, copy it with new log settings, and check that ttl survives. Other parts still need a look: the parser that builds RemoteConfig from the server response should probably read the push block, and the push code should read ttl.